The mall list controllers have names that don't match what they do. The controller behind the tag book list is called RankListController even though it loads books for a tag. The card list uses RankListController2, and the rank screen's controller is called RankListFragment although it is not a fragment. Readers can't tell which screen uses which class. Each controller should be named for the list it serves.

BookTagBooksActivity builds its loader in createMallMgr as a RankListController, given the pull-to-refresh list view, a RankBookAdapter and mTagId. onShowAllClick and onShowVipClick then cast mMallMgr back to RankListController to call stopLoadMore and startLoadMore. The class keeps a tagId and a vipOnly flag, so it is really a tag-book controller, and the "Rank" name is misleading. I'm renaming it TagBookListController, alongside CardBookListController for MarketCardActivity and SpecialRankListController for RankActivity. I'm not adding a shared interface for the start and stop calls: the method names differ between controllers, and this is meant to be a pure rename.

In this activity the import, the constructor call in createMallMgr, both casts, and the comment that states the cast's assumption all switch to the new name. Behaviour must not change: the same arguments go to the constructor, and the same null check guards stopLoadMore and startLoadMore. The class file itself moves and its constructor is renamed. Any other user of the old class names probably still needs a search so that nothing fails to compile. A test, or at least a build plus a manual tap of both buttons, should confirm that the cast still succeeds, so that show-all stops load-more and VIP-only starts it.